A request made to a threaded task just as its worker is finishing can be lost: the worker has already decided no more runs are queued, yet it is still counted as running, so no new run starts. Every request made after a run begins should lead to another execute().

Today startOrQueue calls start(), and if that refuses because a worker is still counted as running, it sets hasQueued. The worker's run() loops on hasQueued.getAndSet(false) after each execute(). There is a window between the worker's last check of hasQueued and the point where start() stops treating it as running. A request in that window sets hasQueued, which nobody reads again, so the work is dropped. Checking whether the thread is alive does not close the window, because the thread really is still alive.

I will make the worker's final check and startOrQueue exclusive on threadSync. When the worker finds nothing queued, it clears thread in the same block, and only if thread is still itself so a newer worker is never cleared. A later request then starts a fresh worker. Java monitors are reentrant, so start() can take threadSync too. I still need to confirm that start() treats a null thread as not running. The test overrides run() to stall after super.run() returns, makes a second request, and expects a second execute() while the first thread is still alive.